The goods detail presenter's Rx chains can't be read or checked. Calls go through single-letter methods like `a` and `b` and an unclear `im.a_2.a()` helper, so nobody can tell at a glance which thread work runs on, where results arrive, or where the subscriber attaches. I want both chains written in ordinary RxJava terms, with what loading detail and add-to-cart do left unchanged.

In `loadGoodsDetail` the chain calls `b(Schedulers.io())`, then `a(im.a_2.a())`, then `b(new LoadingSubscriber...)`. `addToCart` has only the `a(...)` and `b(...)` steps. Reading the calls in order, the first `b` is probably the subscribe-on step, `a` with the unclear helper is probably the observe-on step onto the main thread, and the last `b` attaches the subscriber. The same `b` name appears both as a scheduler step and as a subscriber step, which is what makes this hard to trust. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `AndroidSchedulers`. That matches how `MarketingToolsPresenter` is being rewritten.

There is now a `RxSchedulers.ioToMain()` transformer I could `compose` in. I'm not using it here, because it always adds `subscribeOn(io)`. `addToCart` has never had that step, so putting it in would change behaviour rather than just the names. Whether `addToCart` should subscribe on io is a separate question and still needs a look at how `addToShoppingCart` runs. The `LoadingSubscriber` bodies and their `handleBusinessError` overrides stay as they are.

A test should override the main-thread scheduler with an immediate one. It should then check that each chain's result reaches the view through `LoadingSubscriber`, and that business errors still go to the view for detail and to a toast for add-to-cart.